Several problems show up on the absence detail screen. When a teacher edits several absences at once, fields that belong to one absence, such as an incident, its description, a reason, or who justified it, carry over into the next absence sent to the server. Opening the screen without a subject crashes it instead of clearing the loading indicator. Lesson times with single-digit minutes read like "9:5" instead of "9:05". Requests can also keep running after the screen is closed. The upload should carry only each absence's own data, and the screen should behave correctly in all of these cases.

The send routine walks every student and, for each of FALTA1 to FALTA4 that has BOMODIFICADO set, fills the `inc` map and turns it into a JSONObject appended to `faltasEnvio`. Some keys go in only conditionally. The check on `getINCIDENCIA() != null` is one such case, and the same probably holds for INTSMSCONNECTED, DESCRIPCIONINCI, IDUSERJUST, IDPROFESOR and MOTIVO. The same `inc` instance is reused for the next absence, and probably for the next student too, so once a key is set it stays. The next absence then goes to IncidenciasServlet with a stale incident or justification it never had. This is the cross-contamination the user sees.

The cleanest fix is to strip exactly those optional keys right after each JSONObject has been built. `new JSONObject(inc)` copies the entries, so clearing the map afterwards does not affect what is already in `faltasEnvio`. I prefer this to allocating a fresh map per absence because other keys in `inc`, probably student or subject identifiers, may be set once outside the per-absence blocks, and a fresh map would lose them. Clearing the whole map would lose them for the same reason. I will put the key list in one small static helper and call it after each of the four blocks, so the four copies cannot drift apart. Mandatory keys are overwritten on every pass anyway, so leaving them in place is harmless. I still need to confirm that the list matches every key that is written only under a condition.

In the branch that builds `fotosBaseUrl` and then loads the students, the call to `cargarAlumnosHorario` dereferences `asignatura` unconditionally. When no subject arrives, this throws, and the progress layout that was shown beforehand would never be dismissed. I will guard the call, and in the null case hide `progressLayout` through `Utilidades.hideLayout`, so the user ends up on an empty but usable screen instead of a spinner or a crash.

The toolbar time text special-cases zero minutes as ":00" but otherwise concatenates `minutos` raw, which gives "9:5". Adding a leading "0" when `minutos < 10` fixes the display. The zero case already works and can stay as it is. The hour is not padded, and nothing suggests it should be.

In the teardown method, the queue's pending requests are already cancelled with `cancelAll(peticion -> true)`, but the queue's dispatcher threads keep running. Calling `requestQueue.stop()` there releases them. The nearby comment says a pause or a screen opened on top should let the load arrive, so this method is probably the final teardown rather than onPause or onStop. I still need to check that `addToQueue` cannot run after this point, because a stopped queue would silently never dispatch new requests.

A test should build two modified absences for the same student, the first with an incident and reason and the second without, and then assert that the second JSON in `faltasEnvio` lacks INCIDENCIA and MOTIVO while the first keeps them. Another test should start the activity with a null subject in that branch and assert there is no crash and the progress layout is hidden. The time formatting should be pinned at minutes 0, 5, 9, 10 and 45. Finally, after teardown, no callbacks should fire.